Robolectric UI tests that share a JVM interfere with each other. A test that ends while a snackbar is still on screen leaves Material's global snackbar manager holding it, so the next test's snackbars stay queued and never appear. Assertions on messages then fail depending on test order. Each test should start with a clean snackbar state, just as it already does for Butterknife's click guard.

Right now `backend()` resets Butterknife's static `DebouncingOnClickListener.enabled` to true on every call. That flag is re-armed by a message on the main looper, and a test that ends before that message runs would leave later clicks ignored. Material's `SnackbarManager` has the same kind of problem. It is a static singleton that shows the next snackbar only after the current one's timeout message runs. If a test ends with a snackbar still current, the singleton keeps that record and later tests' snackbars wait behind it. I null the private static `snackbarManager` field by reflection so that a fresh instance gets built. I look the class up by name with `Class.forName`, probably because it is not public API.

The catch is that `backend()` may be called more than once within a test. Clearing the singleton mid-test would drop a snackbar the test is waiting on. So I do both resets only once per test, keyed on `RuntimeEnvironment.getApplication()`, since each test gets its own application. A static `resetFor` remembers the last application I reset for.

Alongside this, the tests that pause `ShadowChoreographer` need to unpause it in an `@After`, because that setting also leaks into later tests. `ParentOnboardingTest` should wait on `currentUser` rather than on progress visibility. A test should pin down that a message snackbar appears even when it runs right after one that left a snackbar showing.